The lifecycle method that tears down flex items when a page or view goes away is called `onTap`, even though all it does is fire the ON_UNLOAD event and release resources. The name suggests a touch handler, which misleads anyone reading or overriding it. It should be named for what it does, across every item type.

In this grid view, `onTap` is really a teardown hook. When groups are recycled, each `StateView` in `groups` gets `onTap()` and then the list is cleared. The override of `onTap` walks every group the same way and then calls `super.onTap()`. In the base `FlexItem` that super call fires `EventBinding.ON_UNLOAD`. So the name says "tap" while the behavior is "unload". That is confusing, and if a real tap handler is ever wanted it would collide with this name.

I'm renaming it to `onUnload` throughout the hierarchy instead of adding an alias, because an alias would leave two names for one hook and overrides could end up on the wrong one. This is a Java override chain, so the rename has to land everywhere at once. That covers `FlexItem`, `Page`, `StateView`, `PageFrame`, `MapItem`, `WebItemView`, `ChatView`, `TimerItem`, `ImagePickerItem` and `AppContext`. Any override left as `onTap` would silently stop being called, and `@Override` should flag that. A test should check that leaving a page still fires ON_UNLOAD on nested group items.